After rotating the device on the onboarding screen, the swipeable onboarding pages no longer appear. The pages should come back after a configuration change just as they do on first launch, so new users can still get through onboarding.

OnBoardingFragment builds its list of pages, including an OnBoardingSearchFragment, and hands them to an OnBoardingPageAdapter created with the activity's getSupportFragmentManager(). The pages therefore belong to the activity, not to the fragment that hosts the ViewPager. When the activity is recreated, the activity's manager probably restores those page fragments at the activity level, while the new OnBoardingFragment builds a fresh adapter and fresh page instances. The restored pages likely no longer match the new pager, so the pager ends up empty.

Nested pages should belong to their host, so I'll build the adapter with getChildFragmentManager(). That way they are saved and restored together with OnBoardingFragment. Keeping the activity manager and clearing stale fragments by hand would be more fragile. The test should set up the activity, idle the main looper, recreate it, and idle again. Then it should check that the activity's manager holds only one fragment and that the pager has two child views.